In the order detail screen, the indicator on common rows never shows, even for items marked as highlighted. Highlighted rows should show the indicator so users can spot them. Non-highlighted rows should keep the indicator hidden and take up no space.

In `OrderCommonViewHolder`, the bind code sets the title and content text and then sets the visibility of `order_detail_common_indicator` based on `it.highlight`. Today both branches hide the view. A highlighted item gets `View.INVISIBLE` and any other item gets `View.GONE`. The comment says this outright ("Both branches hide the indicator"). So the `highlight` flag only changes whether the hidden indicator keeps its layout space, which is why users never see it.

The fix is to set the highlighted branch to `View.VISIBLE` and leave the `GONE` branch as it is. Non-highlighted rows then keep collapsing the indicator's space, as they do now. I'll also reword the comment so it matches what the code does. A test should bind one highlighted item and check the indicator is `VISIBLE`, then bind a non-highlighted item and check it is `GONE`. Rebinding in that order also matters, because recycled holders must not keep the earlier state.